The SDK ignores some of the interstitial switches in the appearance settings. Cover flow opens or aborts depending on the games-list switch instead of its own. The slot machine switch does not count as an interstitial being on, and it does not trigger loading the games lists. When an AppLift game finishes installing, nothing is shown to the user. Each interstitial should follow its own switch, and a confirmation should appear after an AppLift game installs. Hosts should get the launch bundle through getInterstitialParams.

Right now InterstitialActivity gates TYPE_COVER_FLOW on AppearanceSettings.isGLOn(), and a comment says that is deliberate. But AppearanceSettings already has isCoverFlowOn(), and SettingsLoader already checks it separately. So a backend that turns the games list off but cover flow on aborts cover flow for no reason, and the reverse case shows cover flow when it should not. I'll check isCoverFlowOn() and drop the comment. The same gap applies to the slot machine. isAnyInterstitialOn() leaves out isSlotMachineOn(), and SettingsLoader's onPostExecute loads the games lists only for GL or cover flow. I'll add the slot machine switch to both, since it probably needs the games lists too. onGameInstalled only logs, even though showGameInstalledDialog already exists. I'll call it when isAppLiftGame(appName) is true, so unrelated installs stay silent.

I'm renaming getParams to getInterstitialParams so the host's use is clearer. The setType javadoc refers to it, so that needs updating, and every caller must move to the new name; the example HostActivity already calls getInterstitialParams. Tests should pin down several things. Cover flow must follow its own switch independently of GL. isAnyInterstitialOn() must be true when only the slot machine is on. The games lists must load in slot-machine-only mode. The dialog must appear for an AppLift game but not for another package.